Resource references in the SDK go through a custom `AppResources` holder. It has inconsistent nested names: `string`, `String`, `Layout`, `Layout2`, `Id`, `Drawable`, `Attr`. The code should use the standard generated `R` class (`R.string`, `R.layout`, `R.id` and so on) so resource access is uniform, familiar, and checked by the build tooling.

Today `ConfirmTypeDialog` sets its title from `AppResources.string.select_confirmation_type`. Other classes reach resources through differently cased or suffixed members of the same holder, such as `AppResources.Layout.activity_result`, `AppResources.String.ready` and `AppResources.Layout2.list_empty_view`. That mix is confusing, and it hides whether each constant actually maps to a real resource. Pointing everything at the generated `ru.garvefen.mobilebanksdk.R` removes that ambiguity. I could tidy the holder's naming instead, but that keeps a parallel layer that someone has to keep in sync by hand.

Here the change is just the import and `R.string.select_confirmation_type`. The same swap applies across activities, validators, adapters and fragments, and it needs care with the casing: `Layout2` becomes `R.layout`, `Attr` becomes `R.attr`, `Id` becomes `R.id`. Each name needs to exist under `R`; compilation will catch any that do not. Once nothing references `AppResources`, it can probably be deleted, though I still need to check the remaining users. Behaviour should not change, and a build plus a smoke test of this dialog's title is enough.